When a counterparty account is picked from the spinner on the DanBWD trade screen, the screen writes the account's name into the stock-name field. The seat number of that counterparty account should appear in its own seat field, and the stock name should stay untouched.

Today `CounterpartySpinnerListener.onItemSelected` reads the selected item's text. If it is not blank, it strips the account prefix with `TradeAccountHelper.stripAccountPrefix`, looks the account up through `getAccountHelper(activity).getName`, and writes the result into `DanBWDActivity.getNameView`. That view returns `nameText`, which is the same field `setStockName` fills. So picking a counterparty overwrites the stock name with an account name. What the screen needs here is the seat number. `DanBWDActivity` already holds the account data in `accountInfo`, set by `setAccountData` and exposed by `getAccountInfo`, so I take the seat from `getAccountInfo(activity).getSeatNo(o)`. I keep the existing prefix stripping and blank check.

I write the seat into a seat-number view through `getSeatNoView`. That accessor and `AccountInfo.getSeatNo` still need a look to confirm they exist. Once nothing else calls `getNameView`, I drop it, and `nameText` is left only for the stock name. `accountInfo` can be null until `setAccountData` runs, so selection before the account data loads needs checking. A test should check that selecting a prefixed account puts the matching seat in the seat field and leaves the stock name unchanged.